The app-open ad wrapper is written against reactive types and operators with short, unclear names: stream types, emitters, a subject, and one-letter calls for mapping, sharing, scheduling and teardown. Nobody can tell from reading it which stream kind a method returns or what each operator does, and callers have to use those same unclear types. I want the wrapper expressed in the standard RxJava 3 vocabulary so its public surface (paid events, click events, show and load) reads plainly. Behaviour must stay the same, matching the interstitial and rewarded wrappers and the loader that consumes this class.

Right now AppOpenAdWrapper exposes paidEvents as an o_2<AdValue> built with o_2.l(::subscribePaidEvents).p0(), keeps clicks in a d_2<Unit> made with d_2.Q0(), and returns u_2<k7.b_2> from show, built with u_2.g, .y and .K(b_2.e()). The emitters are p_2 and v_2, and they are driven through a, b and e. The behaviour is already clear from the surrounding comments and structure. The paid listener is installed on subscription and cleared on teardown. show sets the full-screen callback before calling ad.show. The inner source clears that callback when it finishes, and everything is subscribed on the main thread. The only problem is that none of the names tell the reader this.

I am not changing behaviour, so the work is a name-for-name mapping. I take the mapping from the companion files for the interstitial and rewarded wrappers and from AppOpenAdLoader, so that the types line up across the package. That gives o_2 as Observable, with l as create and p0 as share. p_2 becomes ObservableEmitter, with a as onNext and e as setCancellable. u_2 becomes Single, with g as create, y as map and K as subscribeOn. v_2 becomes SingleEmitter, with b as onError. k7.b_2 becomes Completable, with q as doFinally. b_2.e() becomes AndroidSchedulers.mainThread(). The two b_2 names come from different packages, and I have to keep them apart: one is the Completable type and the other is the scheduler holder. Mixing them up would silently change what show returns.

The subject is the one place where I must not just copy a neighbour. The interstitial and rewarded wrappers import a_2 and become BehaviorSubject. This file imports d_2, and the loader maps d_2.Q0() to PublishSubject.create(). So clickSubject here becomes a PublishSubject, and clickEvents, which is public in this class, takes that type too. Making it a BehaviorSubject would start replaying the last click to late subscribers, and that would be a real change in behaviour.

Some edge cases have to keep working. paidEvents uses share, so several subscribers still install just one listener, and clearPaidListener still runs only when the last one goes away. setCancellable has to stay the teardown hook, because the ad holds a single paid listener and a stale one would keep calling into a finished emitter. In show, doFinally on the inner Completable still clears the full-screen callback on completion, error or disposal. subscribeOn the main thread still makes sure fullScreenContentCallback is assigned before ad.show runs on the right thread. In the static load path, AppOpenLoadCallback keeps reporting failure as a LoadAdException through onError.

Other code that touches these signatures needs the same treatment. The loader already expects Single<AppOpenAdWrapper> and PublishSubject. AppOpenShowCallback takes the show emitter and the click subject, so its parameter types probably need to become SingleEmitter<Completable> and PublishSubject<Unit>. I still need to check that class and any other consumers. The import block should end up without duplicates, and I should go over every operator call in the companion load chain, not just the return type.

Tests should pin down the following. Subscribing to paidEvents twice sets one listener, and disposing both sets onPaidEventListener back to null. A click delivered through the callback reaches clickEvents, and it is not replayed to a subscriber that joins later. show emits a Completable whose completion clears the full-screen callback. load turns a LoadAdError into a LoadAdException error. Both show and load subscribe on the main thread.